The settings screens (account privacy, people, quiet hours, address book) render their rows through classes that pose as composable function types. The Compose compiler probably rejects or mishandles this. The screens should build and render their rows as before.

Today AccountPrivacyItemContent extends `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. The other row helpers do the same with their own function types, and PrivacyPersonRowAction is one of them. Those instances are then passed straight to PersonRow, IconButton and SettingsTileCard as content lambdas. I think the Compose compiler does not support a class inheriting a composable function type, so that is probably what breaks. I'll drop the supertype and keep invoke as a plain `@Composable operator fun`. That keeps the syntax of calls to invoke and avoids rewriting the classes as top-level functions.

The catch is that these objects are no longer lambdas. Each place that handed one over as content now needs a small wrapper. Here that is PersonRow(person) { PrivacyPersonRowAction(person, state, confirmation)(this) }, passing the RowScope receiver through. SettingsTileCard and the unblock IconButton need the same wrapping. Whoever calls invoke on the item-content classes still needs a look. A Robolectric UI test should render these screens and confirm the unblock button shows, is disabled while blockedLoading is true, and sets the confirmation.